The geofence screen applies window insets to its root view every time, whatever the device or configuration. On setups that do not need that padding, content can end up offset or double-padded. The screen should apply insets only when the device or configuration actually requires them.

In onCreate, GeofenceActivity inflates the toolbar_container layout through DataBindingUtil. It then passes the root view to the shared extensions.applyWindowInsets helper with no condition at all. I want to route that call through a check that decides whether insets are needed. That check probably depends on the platform level or on whether the window is drawn edge to edge. I am putting that decision in a helper, applyInsertsIfRequired, which the activity can reach through GeofenceActivityBase. That keeps the condition in one place instead of inlining it in each activity. R needs an explicit com.callador.goldstar.R import regardless of the extensions import, since the layout and container IDs resolve through it.

The fragment transaction that follows stays as it is. Other activities that call applyWindowInsets directly still need a look for the same treatment. A test should check two cases: on a configuration that needs insets, the root view gets them; on one that does not, the root view keeps its original padding.